When sticker rows in the list are recycled during fast scrolling, a thumbnail load started for an earlier bind can finish late and overwrite the row's image and stored bitmap with the wrong sticker. Each row should only ever show, and keep in thumbBitmap, the thumbnail from its most recent bind, so users never see mismatched thumbnails.

Every bind of a ViewHolder builds a request and passes it, together with a freshly created anonymous target, to builder.into. Both branches create such a target, and its onResourceReady unconditionally assigns thumbBitmap and sets the bitmap on the image view (ivThumbGroup in the second branch). Nothing links a target to the bind that created it. When a holder is recycled, the old load is still running. Whichever load finishes last wins, and that can be the stale one.

My fix is to remember on the holder which target belongs to the latest load, set just before builder.into, and have each target's onResourceReady return early when it is no longer that target. Cancelling the earlier request would also work, but I am not sure the loader API offers that here, and an identity check is local and cheap. Because the field is assigned before the load starts, a resource that arrives synchronously still passes the check. Callbacks probably arrive on the main thread through CallbackExecutors.DEFAULT, but that still needs a look. If not, the field may need volatile. A test should bind one holder twice, finish the first load after the second, and assert that the image and thumbBitmap come from the second load.